In TTCTTCSoap12, every web-service method that unpacks a SoapPrimitive response casts it into a local variable named `j2`. The name says nothing about what the variable holds, and it reads like a second copy of `j`. Readers must look back at the cast each time to see what they are dealing with. I want that local variable to have a name that says it is the SOAP primitive being converted, used the same way in every method. Conversion results, exceptions and all other behaviour must stay exactly as they are.

Each response handler in TTCTTCSoap12 follows the same pattern. It takes the returned object `j`. If its class is exactly SoapPrimitive, it casts it into a local and converts the text to the method's return type. Otherwise it falls through to `instanceof` checks for an already-typed value. The conversions vary by method. Most use Boolean.valueOf on the text. A couple use Integer.parseInt. One passes the text to TTCEnums.PasswordStatus.fromString, and one returns the text unchanged as a String. The local is called `j2` in every one of these branches. That is the whole problem: the name hints at a second response object rather than the primitive wrapper the code actually holds.

Nothing is broken at runtime, so this is purely a readability fix. The cost of the bad name grows with the number of copies. This pattern repeats across roughly two dozen methods, and several branches carry comments about conversion edge cases that refer to "the primitive's text". Renaming the local to `primitive` makes the code match those comments and makes each branch readable without glancing back at the cast.

I considered pulling the repeated cast-and-convert into shared helpers, for example one that reads a Boolean from either a SoapPrimitive or a Boolean. That would cut the duplication, but it changes structure in many methods at once. It also risks subtly altering behaviour: the exact-class check with getClass().equals versus instanceof, and where NumberFormatException surfaces. A rename is local to each branch and cannot change semantics. I keep the existing style, including the spacing around `=`, so the branches still look uniform. The scope of the new name is the single if-block, so it cannot clash with other locals in these methods. I still need a quick check that no method already declares something called `primitive` in an enclosing scope. Java would reject a shadowing local there, so the compiler would catch it anyway.

The edge-case comments stay accurate after the rename, and I keep them in place. Boolean.valueOf still yields true only for "true" in any letter case, so "1" or an empty string give false. Integer.parseInt still throws NumberFormatException for empty or non-integer text such as "3.0", and that still escapes uncaught. The String branch still returns the text untrimmed. The enum branch still hands the text unchanged to fromString. The comment in the first Boolean branch notes that some responses skip this branch and are checked against Boolean later. That remains true, since the conditions themselves do not change.

Nothing outside the if-blocks refers to `j2`, because each declaration is scoped to its block. So the rename is complete once every `SoapPrimitive j2=(SoapPrimitive)j;` and its single use in the same block are updated. I will search the class afterwards for any remaining `j2`. That guards against a missed copy, which would fail to compile rather than misbehave.

No new test is strictly required for a rename, but existing tests around response parsing should pass unchanged. If coverage is thin, tests should pin down the current conversions from a SoapPrimitive. "True" and "true" should give true, while "1" and "" give false. "42" should parse to 42, while "" or "3.0" throw NumberFormatException. String text should come back untrimmed, and the PasswordStatus text should reach fromString as is. That way any later refactor of these branches, such as the helper extraction I am deferring, can be checked against fixed behaviour.